The main window class is named `MainFrame2`, which says nothing about its role. Much of the code uses it as a holder of application-wide settings and shared state, such as date format, tax visibility, quick-export switches and the document cache. The class should carry a name that reflects this, and every reference to it should follow.

Today `SupplierDialog` casts its owner to `MainFrame2` outside pick mode when it builds the `TreeDoubleClickAdapter`, and a comment says the owner must be a `MainFrame2`. Many other classes reach the same class too. Some read static fields such as `dateFormat`, `hideAllTax`, `quickExportAutoPreview` and `documentCache`. Others cast a parent frame to it to call `openFiles`, `refresh`, `checkForUpdates` or `checkRegistration`. The name is a leftover that hides what the class is for. I am going with a plain rename to `AppSettings` rather than splitting the settings out of the frame. A rename keeps behaviour the same. Every cast and static access, and the import in the report package, just points at the new name.

The comment in `SupplierDialog` and the "must be a …" comments elsewhere need the new name as well, or they will mislead. The remaining references, including the class declaration itself, still need a check. A compile of the whole project is the main test. A quick run that opens the supplier dialog outside pick mode and double-clicks a row should confirm the cast still succeeds.